The one-time history call in the use case uses the parameter names spaceId, boxid, accessToken and timerStatus. These don't match what the endpoint actually receives: a smart box id, battery level, measurement time and link id. The names and docs should describe the real values, so callers stop passing the wrong data.

Today OneTimeUseCaseImpl.postOneTimeHistory takes an int and three values: an Integer, a String and an Integer. It forwards them in the same order to the repository, and null Integers pass through unchanged. Its names suggest a space id, a box id, an access token and a timer status. Its comment even notes that the token comes third. The repository sends no token at all, though, so the comment and the names mislead.

I am renaming the parameters to smartBoxId, battery, measuredAt and linkId, and I'm trimming the comment. I'm changing names only, not order or types, so the repository and API call keep working and existing callers still compile. The interface Javadoc and the repository signatures need the same names. I'm also fixing the similarly misnamed smart box history and list keyword parameters. Callers still need a look to confirm they actually pass battery, time and link in these positions. A test should check that each argument, nulls included, reaches the repository in order.